The recipe detail screen and its instruction list depend on an instruction type named `a_2` in the package `b.c.a.a.a`, with accessors called `a()` and `b()`. Nobody can tell from that code what the type holds or where it belongs. Recipe instructions are a core part of the app's data. They should be represented by a clearly named model type that sits with the other models such as Ingredient and Detail. Behaviour should not change. Steps parsed from a recipe's instruction JSON must display exactly as they do now.

At present `DetailActivity` keeps `instructions` as a list of `a_2`. When `detail?.recipeInstructions` is not null or empty, it parses that string through Gson using `InstructionListToken`, a `TypeToken<ArrayList<a_2?>?>` that keeps the generic element type at runtime. It then appends the result and notifies the instruction RecyclerView's adapter. `InstructionAdapter` reads each step's HTML through `b()`. When that is blank, it falls back to the first entry of `a()`, the sub-steps. The fields exist, but the name `a_2` and its package say nothing about their meaning, and the type sits apart from `com.rensato.peas.cooking.model`.

I plan to use a proper `Instruction` model in that package, with `text` and `itemListElement`. The adapter then calls `getText()` and `getItemListElement()`. Renaming the type is not enough on its own. The object is built by Gson from JSON, so the serialized field names must still match the keys in `recipeInstructions`. The new class probably needs `@SerializedName` or field names that match the existing mapping. It is worth checking how `a_2` mapped its fields before it goes away. Other places that may reference it, such as ProGuard keep rules, probably need the same update. The TypeToken subclass stays as it is apart from its type argument, because erasure is still the concern it addresses.

The adapter's null handling should not change: a null entry skips the text but still sets the step number, and a blank step falls back to its first sub-step. A test should parse a sample `recipeInstructions` JSON into `ArrayList<Instruction>`, with plain steps and with steps that only have a nested `itemListElement`. It should confirm that `text` is populated and that the sub-step fallback still produces the same HTML.